The single-byte read on the serial ports returns a signed byte and uses -1 to mean "nothing arrived". A received 0xFF therefore looks like a timeout, and bytes above 0x7F come back negative. Callers should get 0..255 for data and -1 only for no data.

Right now BtSerialPort.read() returns a byte. It starts from -1 and sets d from buffer[0], then shifts the rest of the buffer down. Because the return type is byte, a real 0xFF has the same value as the "no data" sentinel. The `d != -1` check then logs it as nothing read, and any caller can't tell the two apart. Bytes from 0x80 up also come back sign-extended as negatives, unlike what an InputStream-style reader expects. The fix that matches java.io conventions is to return int and mask with 0xFF, so -1 can only mean no data. I would not pick another sentinel or add a separate "available" call, because the InputStream wrapper probably relies on this contract.

The SerialPort interface and FtSerialPort have to change the same way. The debug log still wants a byte, so I cast back for toHex. Callers of read() need a check, since a stored byte value may now need a cast. A test should write 0x81 and 0xFF and expect in.read() to give 0x81 and 0xFF, not negatives or -1. It should also still expect -1 after the timeout.